The level screen's bottom bar and popup listeners use opaque type names such as u1.c_2, r1.f_2 and r1.i_2. This makes the pause/resume input code hard to read and review. They should use the descriptive names already used for the same scene2d-style types elsewhere in the project. Behaviour must stay exactly the same.

In LevelScreen, the bottom bar gets an anonymous u1.c_2 whose i(r1.f_2, x, y, pointer, button) override pauses from PLAY. The shared popupListener is another u1.c_2 that resumes from PAUSED. A scheduled Timer task re-enables the bottom bar with s0(r1.i_2.enabled) after 0.6f. Those short names say nothing about what they are. Other screens (LevelSelectScreen, ButtonFactory, TouchControls) are moving to ClickListener, InputEvent, Touchable, Actor and ChangeListener. So I switch this file to u1.ClickListener, r1.InputEvent and r1.Touchable.enabled and keep everything else in the listeners unchanged.

I keep the fully qualified forms rather than adding imports, to touch as little as possible. The method names i and s0 stay as they are, because only the types are being renamed. Any other use of these old names in this file, beyond the hunks I'm editing, still needs a look. The main risk is a half-done rename that leaves the build broken. The check is that it compiles, and that pause from PLAY, resume from PAUSED and the delayed re-enable of the bottom bar all behave as before.